After the start screen is turned to landscape, pulling to refresh on its tabs no longer reaches the grid that is on screen. On the video tab, the reload runs but the shown list is never told to update, so new statuses stay hidden. The image and downloads tabs, including the downloads tab's "not found" message, need the same check. A refresh should update whichever grid is visible after a rotation, and tests should cover this for each tab. The tests should also stop leaking screens from one test into the next, because the tabs share their lists.

In VideoFragment, the code that runs on a configuration change builds a new WhatsStatusAdapter in a local that shadows VideoAdapter and puts it on video_recycle. onResume and the refresh listener still call VideoAdapter.notifyDataSetChanged(), so after a rotation they notify an adapter that is no longer shown. The fix there is to assign the new adapter to VideoAdapter. The delayed runnable that clears isRefreshing calls requireView(), which throws if the fragment's view is gone before the 3000 ms delay ends. The listener's own view stays valid, so it should use that instead. The image and downloads fragments probably have the same shadowing and still need a look.

To test this, I need three things in the shared test helpers. Rotation is currently written inline in one StatusGridTest test: set the "+land" qualifier, call configurationChange with a copy of the current configuration, then idle. I'll move that into rotate() on the StartActivity controller so every tab's test can use it. Next, I need a way to see that the adapter shown in a grid is notified. notices() registers an AdapterDataObserver and counts onChanged calls. It must be called after the rotation, because the rotation swaps the adapter, and it reads grid.adapter at call time. Last, pullToRefresh hard-codes idle(3000). I'll give it a wait parameter that defaults to 3000, so existing callers behave the same and a test can pick another wait.

Adding more screens and rotations makes leakage between tests worse. Activities started by controllers, or by the splash and preview tests, keep their decor views attached after the test ends. The tabs read shared lists such as getAllImagList(), so a leftover screen from an earlier test can lay out those lists during a later test and disturb its counts. Destroying each activity through its controller would mean tracking every controller, including ones the tests never hold, and it would also run onDestroy side effects. Instead, a JUnit ExternalResource rule can register an ActivityLifecycleCallbacks before each test, record every activity created, and afterwards call removeViewImmediate on each decor view that is still attached. Views that are not attached are filtered out, because removing them would fail. Each test class that starts screens (StatusGridTest, SplashActivityTest, PreviewActivityTest, StartActivityTest) gets the rule. The application is probably fresh for each test, so the callback should not pile up, but that is worth confirming.

For each tab, the tests should pin down that after a rotation, adding a file and pulling to refresh gives a positive notice count on the grid's current adapter. On the downloads tab, they should also check that "not found" hides once a saved file appears and shows again after the file is deleted and the lists are reloaded.